The JobsTest instrumentation suite needs to build and run again. It still has a test that opens the live "ready to go" creator screen with an empty broadcast and checks for the broadcast-setup prompt. That screen is no longer something this suite can exercise, so the test and its imports block the whole class. Two view lookups also dereference a `findViewById` result directly, which the compiler probably rejects under stricter nullability. The other jobs tests should keep passing with their assertions unchanged, without dropping coverage anywhere else.

JobsTest has three pieces I need to deal with. One is `readyToGoShowsBroadcastSetup`, which builds `ReadyToGoCreatorFragment.create(LiveBroadcast(), MNAction {})`, opens it and asserts that the shown text contains `R.string.broadcast_complete_to_go_live`. It is the only user of the `LiveBroadcast` and `ReadyToGoCreatorFragment` imports. The other two are the ambassador copy-link test and the image dialog test, which call `.performClick()` and `.isShown` straight on `findViewById<View>(...)`.

I will delete the live test and both imports rather than try to rewrite it. Its only job is to check that the live creator screen renders, and this suite has no longer any need to reach into that flow. A replacement test belongs with that feature, if the feature stays, and I still need to look at that. For the two lookups I will add `!!` instead of a safe call. With `?.`, a missing view would quietly skip the click. The clipboard assertion would then fail with a confusing message, and `isShown` would no longer give a Boolean for `assertTrue`. `!!` fails right at the lookup with an NPE, which points at the real problem.

This goes together with the overload cleanups in `BaseComponent`, `LegacyButtonModel` and `CheckBoxModel`. There, a trailing lambda passed to a setter overloaded for both a Kotlin function type and `MNConsumer` is probably ambiguous, or could resolve back into the same overload. Those now assign the field directly or pass an anonymous function. For the tests, what should hold is this: the copy button puts `referralLink` on the clipboard, the full image view is shown, and the GIF autoplay toggle still flips after refresh.